The home page carousel in the HomePageFragment misbehaves when the user leaves the page. If the screen is closed while the focus images are still loading, the network callbacks still run against a fragment that has no activity, and the app can crash. The auto-rotation timer also keeps firing after the view is gone. Rotation always cycles through exactly three pages, whatever number of focus images the server returns. The carousel should stop cleanly when its view is torn down and start again when the view is rebuilt. It should also rotate through however many images actually come back.

Today the fragment creates a local Volley RequestQueue for the focus-list StringRequest. In that request's response listener, it then builds a second queue with Volley.newRequestQueue(getActivity()) for the ImageRequests. Both listeners call getActivity(): the image listener also uses it to construct an ImageView. Neither checks whether the fragment is still attached. If the user leaves before the responses arrive, getActivity() returns null. Volley.newRequestQueue or new ImageView then receives a null context. Meanwhile mHandler keeps re-posting AUTO_MSG with sendEmptyMessageDelayed, so the carousel loop outlives the view. The loop also calls setCurrentItem(index++ % 3), which assumes three images.

My plan is to keep a single RequestQueue in a field, created in onCreateView, and reuse it for the image requests instead of creating a second queue. Holding the queue lets me stop it in onDestroyView alongside mHandler.removeCallbacksAndMessages(null). That cuts off both pending network work and the rotation loop in one place. I'm choosing onDestroyView rather than onDestroy because onCreateView already issues the request and, probably, kicks off rotation. A rebuilt view will therefore start fresh. Stopping the queue is not a full guarantee, since a response already being delivered can still land. For that reason I'm also adding an early return when getActivity() is null at the top of both listeners.

For the rotation, I'll take the modulus from focusImageUrl.size(), wrapped in Math.max(…, 1). That way an empty list never divides by zero before any images load. One thing still needs a look: focusImageUrl accumulates entries from each response. If the list is not reset on view recreation, the count could grow past the pager's real page count. The other fragments and adapters that create per-call queues or touch getActivity() in callbacks are probably due the same guard. I'll handle those alongside this one.

Testing should cover three cases. First, closing the page while the focus request is pending must not crash. Second, no AUTO_MSG fires after onDestroyView. Third, rotation wraps at the number of images returned, including when that number is zero or one.